In the role variable control screen, a role that has no seated player shows only the waiting avatar, and the rest of its row keeps whatever a previous role's row showed there. Unseated roles should show an empty row, not stale data.

This code runs inside a recycled list item, binding one roleParamItem. When gameViewModel.getPlayerInfo returns null for the role, the row sets imageUserAvatar to ic_room_wait_avatar and nothing else. The comment says outright that the var and asset lists are not rebound. So when a view holder that last showed a seated role is reused for an empty seat, the old name, the avatar ornament, the recyclerViewVar and recyclerViewAssets adapters, and a visible layoutAssets all stay on screen. The cause is recycling without a reset in the null branch.

I'll reset each of those in the null branch. That means setDecorateImage(null), an empty textUserName, null adapters on both lists, and layoutAssets set to GONE. Then I'll update the comment to match. I'm choosing to clear state rather than hide the whole row because the row should still show that the role exists and is waiting.

The seated branch probably sets these fields again itself, but I still need to check whether it makes layoutAssets visible when there are assets. If it doesn't, rows reused after an empty seat would keep their assets hidden. A test should bind a seated role, then an empty one, on the same holder, and assert that the name is blank, the lists have no adapters, and the assets section is gone.